In the message list, messages that share a conversation are wrongly treated as one item by the list diffing. As a result, new or changed messages in the same conversation can be dropped, misplaced or badly animated. Each message should be handled as its own item.

MessageReadDiffCallback currently decides identity in areItemsTheSame by comparing conversationId. A message list is full of entries from the same conversation, so DiffUtil thinks they are all the same item and only checks content for changes. That produces wrong moves, missed insertions and odd rebinds. Content changes are already detected with equals, per the class comment, and that part stays as it is.

A proper per-message identifier would be the natural key, but nothing in the callback points to one on MessageRead. I'll probably fall back to comparing the whole object with ==. The catch is that an edited message then counts as a remove plus an insert, not an in-place change, which I accept for correctness. I'll update the KDoc to match. A test should check that two different messages with the same conversationId are not the same item, and that equal messages are.